Several presenter methods have names and parameter names that don't match what they do. One called "submitOrderWithPhotos" just uploads a single photo, and its parameters are named memberId and order although callers pass an upload URL and a photo position. Rename them so call sites read truthfully and future edits don't pass the wrong values.

In OrderPresenter, submitOrderWithPhotos takes photo1Path, photo1Type, photo1Name, order, token and memberId, and forwards them straight to orderModel.uploadPhotoWithIndex with itself as the listener. UncommittedFragment calls it with a photo index as the fourth argument and an upload endpoint as the last one. So the name suggests a whole order submission, and memberId is really a URL. I'll rename it to uploadPhoto, with photoPath, photoType, photoName, position, token and url. Argument order and the forwarding stay exactly the same, so behaviour doesn't change.

Other presenters have the same problem. In IdPhotoPresenter, submitCustomerInfo becomes uploadPhoto. In ScanPayPresenter, submitPayment becomes queryOrderStatus and uploadImage becomes verifyCard. Their call sites in SubmitOrderActivity, SecurityProductActivity and UncommittedFragment need updating, along with the handler comment that names submitPayment. I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive. Any other callers probably still need a search. A compile is the real check here. A test could confirm that uploadPhoto forwards each argument in the same position to uploadPhotoWithIndex.